The data manager's accessors have misleading names that don't match what they store. In the shop packs flow, "cached server URL" actually holds the flexiplan key, and "session count" actually receives the flexi-gift OTP flag. The store locator and other callers have the same problem. Readers misjudge what the flow does. Accessor names should say what each value is, with no change in behaviour.

In the flexiplan request, the presenter logs getCachedServerUrl under the tag "getFlexiplanKey". When hasCachedUser is true it clears that value, turns off auto refresh and sends an empty app id. Otherwise it sends the stored value as the app id. The fragment writes the response's mKey into that same slot, so it is plainly the flexiplan key. On success, getmIsflexiGiftOTP is stored through setCachedSessionCount, and prefs reads that flag back as getFlexiGiftOtp through what was isServiceEnabled. These names are not just vague, they point to the wrong meaning. The store locator has the same issue: its JSON is read through getCachedDeviceName and written through saveCachedPrimaryString.

I'm renaming rather than adding aliases so the misleading names disappear entirely. The new accessors mirror the prefs storage names, such as setFlexiplanKey, setFlexiGiftOtp, setStoreLocator and setStoreLocatorKey. Every call site has to move together: this presenter, the sub-fragment, the store locator presenter, and probably other users of the renamed AppDataManager methods, which still need a search. Semantics must stay the same, including the null clear, the empty-string app id, and the rule that only a non-null OTP value overwrites the cached one. A test should check that a cached user sends an empty app id and clears the key, that an uncached user sends the stored key, and that a null OTP leaves the previous value in place.